The DataHolder class, along with several activities and BackGroundServices, has accumulated local variables that are never needed. Some are pure aliases, like a copy of a parameter or a field, and some are assigned and never read. They add noise and compiler warnings. I want this dead code cleaned up with no change in behaviour, so the code is easier to read and maintain.

In DataHolder, Top100get stores top100.get(position) in a local only to return it. configureComonMusics copies myList and teste into lista1 and lista2 and then loops over those aliases. The aliases point at the same list objects, so iterating the fields directly gives identical results: the clear of comomMusics, the case-insensitive match and the duplicate check all stay as they are. Top100get keeps its documented throwing behaviour, because the get call itself is unchanged.

The same cleanup applies in the related files. In UserPerfil and MainActivity, values such as aux, texto, s, parseObject, temp, latitude and longitude are computed and then ignored. In saveMusic, making the music parameter final removes the need for the mus copy. One case needs care: in MainActivity, aux is probably a field or outer variable, so I should check that nothing later reads the value it gets in that branch before I drop the assignment. These are refactors only. Existing behaviour, such as common-music matching and Top100get bounds, should stay covered by any tests.